The menu dialog's action rows are bound through an agreement-feature binding class, ActionItemBinding, even though a row is only an image with text and the menu has nothing to do with agreements. Rows built from the ugq layout should use the shared image-and-text item binding in the common bindings package. That way the menu no longer depends on the agreement feature's binding module, and the layout keeps one consistent binding type.

Today MenuFragment's adapter inflates R.layout.ugq through the factory call in onCreateViewHolder and casts the result to ActionItemBinding. ActionHolder takes that type in its constructor. In bindItem it casts the stored binding back to ActionItemBinding to call setItem with the SpanInfo and then oO00OOOo, which is unclear by name but is probably the pending-bindings flush. The generated mapper builds ActionItemBinding for case 28, so the type the menu casts to has to match what the mapper returns. If the mapper changes on its own, the cast fails at runtime with a ClassCastException.

I'll switch the import, the constructor parameter, both casts in bindItem and the cast in onCreateViewHolder to ImageTextItemBinding from app.databinding.bindings. I'm keeping the casts rather than making the holder generic, which keeps the change small. The mapper must change with this in the same step. Case 28 should construct app.databinding.bindings.ImageTextItemBinding, which needs the component cast to oO0000O.o0O0OO0.o00oo0O_2, and the mapper's ActionItemBinding import goes away. Other users of ActionItemBinding still need a look. A test should open the menu, confirm every row inflates without a cast error, and check that setItem shows each SpanInfo's image and text.